The reader settings panel, the footer button, the panel content and the button row all draw their buttons through one shared helper in ButtonContentKt. The call sites disagree on its name: most call `drawButton` and one calls `button`. They should all reach the single entry point the helper actually provides, so that the buttons resolve and render. That entry point is exposed as `b`. This matters most in the reader settings screen. Its four buttons step the font size and the line height up and down. If those calls do not resolve, none of those controls work.

In the reader settings content, each of the four step buttons follows the same pattern. It remembers a `StepClickAction` built from the state holder, the settings and an action index: 2 and 3 for the font-size pair, 0 and 1 for the line-height pair. It then passes that handler to `ButtonContentKt.drawButton` along with the shape, elevation, colours, the content lambda, the composer and the mask values 24576, 48 and 1926. The other call sites use the same helper, but `PanelContent` calls it as `ButtonContentKt.button`. The names are inconsistent, which probably means the helper only exposes one of them. As far as I can tell that name is `b`, so `drawButton` and `button` do not resolve.

The least risky fix is to point every call site at `ButtonContentKt.b` and leave everything else alone. I could add a `drawButton` alias or rename the helper instead. Either way I would touch the helper's definition, and other callers I haven't checked may already depend on `b`. The name `b` itself is unclear and unhelpful. Still, renaming it is a separate change and should not ride along here. The argument lists stay exactly the same, including the trailing integers. Those look like Compose changed/default bitmasks: 1926 here, 1924 in the footer, 1940 in the panel and 1934 in the button row. They encode which parameters are supplied, so I must not adjust them while editing the call target.

In this file there are four sites, one per `StepClickAction` handler. Each passes `ComposableSingletons.firstLambda` through `fourthLambda` as its content. The same substitution is needed in `FooterButtonLambda`, `PanelContent` and both calls in `ButtonRowContent`. I also need to search the rest of the project for remaining `drawButton` or `button` references on ButtonContentKt. Other files probably have them too, and one leftover would keep the build broken. I have to keep the handler cast to `Function0` where it already exists. The remembered-value branches around each call (`impl.e0(handler)`) also stay untouched, so recomposition caching doesn't change.

A test should open the reader settings panel and check that four step buttons appear. It should then press each one. Pressing them should send indices 2 and 3 for font size and 0 and 1 for line height to the state holder. Beyond that, the check is mostly that everything compiles: any unresolved reference to the old names should fail the build. The displayed font-size value only updates when a new settings object arrives. A test should therefore assert on the emitted change, not expect the label to move immediately.